Data classes such as AppSession and ServerResponse live under a core `bean` package, and in some places a `business` package. Service helpers sit under the seller app's `business` package. Everything should import them from one consistent `model` and `service` layout, so that references agree and the project builds cleanly.

This activity pulls AppSession and ServerResponse from com.obbedor.app.core.bean. It pulls AppRecommendService and BorrowInService from com.obbedor.wise.seller.business. Other activities import the same session and response classes from com.obbedor.app.core.business instead, so the codebase has two competing names for one thing. The package layout is being consolidated: data holders go under core.model and service helpers under wise.seller.service. Once the classes move, any file still importing the old names stops compiling.

Here, only the import lines need to change. Nothing in the activity body refers to the package, so behaviour stays the same. I am choosing a plain package rename over leaving forwarding aliases in the old packages. Aliases would preserve two names for one class, which is exactly the split causing confusion now. Every other importer has to move in the same step, including ProjectService users and CheckVersionService. The real check is a full compile plus a search that finds no remaining bean or business imports.